Method entry and exit tracing is spread across the SDK and store code, but the tracer class it calls has a name that tells a reader nothing. Anyone opening a class such as the image view, the web view activity or the message classes sees paired calls on an unclear name and cannot tell that they are timing hooks. The tracer should be referred to everywhere by a descriptive name, so the calls read as method tracing at a glance. Tracing ids, call placement and all runtime behaviour must stay exactly as they are.

Right now each instrumented method in this view calls c_2.h with a fixed numeric id on entry and c_2.k with the same id just before every way out. onAttachedToWindow and onDetachedFromWindow use 77708 and 77709. getLoadState uses 77710 and has three separate exits, FAILED, READY and LOADING, each preceded by its own k call. load uses 77705 and has an early return on the same-url path as well as the normal end. nextRequestId, applyMediaIfCurrent and applyMedia follow the same pattern with 77704, 77706 and 77707. The behaviour is fine. The problem is the name: c_2 says nothing, so a reader has to go and look up the import to learn these are trace hooks.

The same name appears in other classes: TripleDesUtil, DTStoreMessageElement, DTStoreMessage, DTWebViewActivity and DTStoreSendButton, and probably more. So this is a project-wide rename of one class, not a local edit. I will call it MethodTracer, because it records entry and exit of methods by id. I will keep the h and k method names and every id as they are, so whatever consumes the trace data sees identical output.

I prefer a plain rename over the other option the code suggests, a descriptively named wrapper that forwards to c_2. A wrapper adds an extra call frame to every instrumented method. It also leaves two names for the same thing, and new code could pick either one. Renaming the class and updating every import and call site keeps one name and one call per hook. Some other unclear names stay as they are, such as v9.a_2 in the send button's click handler. Those are separate from this tracer and I will leave them for now.

The edge cases are about keeping the pairing exact. Every early return still has to call k before it returns. That covers getLoadState's two early exits, the same-url return in load, the short-array return in fromJSONArray and its return after catching JSONException. DTStoreSendButton.setOnClickListener builds its exception, calls k, and only then throws. That order must stay, or the trace records an entry with no exit. The anonymous onClick inside initListeners has its own id, 81996, separate from the enclosing 81941. A careless search and replace could mix these up, so I will change only the class name token and leave every argument alone.

Beyond the files I am touching, the tracer class itself has to carry the new name. Every remaining import of the old name then has to be updated, or those files stop compiling. I still need to check for any reflective or string-based reference to the old name, such as keep rules or build configuration that name the class. Those would not be caught by the compiler.

For verification, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test with a recording tracer could confirm each method still emits a matched h and k with the expected id on every exit path. That includes getLoadState returning FAILED ahead of READY when a task has failed and LOADING when there is no task, load's early success path, and the thrown exception from setOnClickListener. Such a test should show identical ids and ordering, confirming the rename changes naming only.